MGFReader and PKLReader quietly swallow failures. A missing file, a truncated MGF or a malformed value only gets a stack trace printed. Callers then get a partial or empty peak list, or a half-built spectrum, with no sign that anything went wrong. Reading errors should reach the caller as exceptions that name the file, so that bad input cannot pass as valid data.

Today every catch block in MGFReader calls e.printStackTrace() and carries on. This covers opening the file in the constructor and in the reset path, and the broad catch (Exception) around each read loop. If the FileReader fails, fr stays null and is still wrapped in a BufferedReader, so the failure probably only shows up later as a confusing NullPointerException. If parsing fails partway, read and readWithFullScan return whatever pepList holds. The single-spectrum reader returns currentPep mid-build, and a comment even says so. PKLReader follows the same pattern.

I'll rethrow instead of logging. FileNotFoundException becomes UncheckedIOException, which keeps the cause and needs no change to the PeakListReader signatures. Parse failures become IllegalStateException("cannot read " + filename, e), so the message says which file broke. I'll drop the comment about returning a partial spectrum, since that no longer happens. Widening the interface to checked exceptions would touch every caller, and unchecked exceptions avoid that. Tests should check four things. A truncated MGF, where the last BEGIN IONS has no END IONS, makes both read and readWithFullScan throw. A non-numeric PEPMASS throws. A PKL line with a non-numeric value throws. A missing file throws UncheckedIOException from the constructor.